The comments in SendImageTask's invoke describe the abandoned-send and the no-error-no-id upload paths wrongly. They say the first is logged and returns a fresh request state, and the second returns a request state. Anyone reading them gets a false idea of what callers receive. The comments should match the real behaviour.

The comment above the compression `when` says a null or empty compressed path is logged and returns a fresh request state. The comment inside the upload branch says that no error and no id returns a request state without logging. As I read the branches, neither is what the code does. The abandoned path calls `logInteger(R.string.party_err_send_img_abandoned)`, which is probably the helper that shows a resource string as a toast, and then returns a failure. The empty upload result also yields a failure, with no toast. A caller of `invoke` that trusts these comments would expect a reset state instead of a `Result` failure.

I am only fixing the comments. The behaviour is what the caller handling `Result<*>` should rely on, so I leave the logic alone. I keep the note that the upload error is checked first, because it still holds. Nothing else needs to change. A test would assert that both paths return a failed `Result`, that the abandoned path shows its message, and that the empty upload shows none.